When the splash screen skips the privacy dialog, it calls enterApp after a delay. If the user leaves or the activity is destroyed before that delay ends, enterApp still runs. The pending navigation should be dropped once the splash screen is destroyed.

When the "privacy_agreement_show_dialog" preference is set, SplashActivity posts a Runnable that calls enterApp() after a fixed delay. It posts through an anonymous new Handler(getMainLooper()) and keeps no reference to it. So onDestroy has no way to cancel the pending message. If the user backs out or the system tears the activity down during the delay, the Runnable still fires. It then navigates from a dead activity, and the queued message keeps the activity alive until it runs. onDestroy already dismisses a privacyDialog that is still showing. It should clean up this timer the same way.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) when it isn't null. Passing null clears everything that handler has queued, so I don't need to hold on to the Runnable. splashHandler is only assigned on the skip-dialog path, so the null check covers the path where the dialog is shown instead. A test should destroy the activity before the delay ends and check that enterApp never runs.